Tapping back in the albums toolbar while an album is open does nothing useful. It should take the user from the album back to the group's albums list (My Albums). Dialogs and the hero view should still close first, as they do now. Without this, the user has no way out of an opened album from the toolbar.

In the reducer, Event.EmptyRecycleBin does double duty as cancel, close and back. If a dialog is open it calls closeDialogs, otherwise it calls closeHeroView. The albums toolbar's back button probably sends this same event. So when no dialog and no hero photo is open, back only runs closeHeroView, and that apparently leaves currentAlbumId set, so the album stays open. I'll add a middle branch. When there is no open dialog, heroPhoto is null, selectedMenu is Screen2.ALBUMS and currentAlbumId is non-null, back clears currentAlbumId. I'm keeping this inside the existing event rather than adding a new event, so every existing back source gets the same ordering. Dialogs still win, then the hero view, then the album. Checking for ALBUMS matters because currentAlbumId may linger on other screens.

For the test, I'll extend the existing add-to-album test. It opens the group and then the album via OpenAlbumGroup and OpenAlbum, renders AlbumsMenuToolbar with the store's state, taps the IconBackAndroidFilled32 tile, and asserts currentAlbumId is null.